The injection factories, ViTokenCache_Factory among them, are typed against DaggerProvider from the `unnamed` package. Nothing else in the codebase expects that type. Anything wired through the standard javax.inject provider contract cannot pass its providers to these factories, and cannot use the factories as providers either. The factories should take and implement the standard javax.inject.Provider, so they plug into normal dependency-injection wiring.

ViTokenCache_Factory implements DaggerProvider<ViTokenCache>. It holds DaggerProvider<PersistentData> and DaggerProvider<Decoder>, takes both in its private constructor and in the static create(), and on each get() calls newInstance with the two resolved values. The type comes from `unnamed`, an unclear package. Any caller holding javax.inject.Provider instances therefore cannot hand them to create(), and cannot treat the factory as a standard provider. I replace the import with javax.inject.Provider and swap the type in the implements clause, both fields, the constructor and create(). The bodies stay as they are, so each get() still builds a new instance.

This is a rename of one type, so whatever calls create() probably needs a look to make sure it passes javax.inject.Provider and not the old type. I could keep DaggerProvider and add an adapter around javax providers, but that leaves two parallel contracts. The same swap has to go across the sibling factories as well, including DefaultUserLocalDataSource_Factory, DefaultUUIDProvider_Factory, MessageCenterPersistence_Factory and the survey and onboarding data source factories. A test should build the factory from two plain javax.inject.Provider lambdas and check that get() returns a fresh ViTokenCache on each call.